The activity-logs dialog binding uses hard-coded numeric resource ids for its two included layouts and for the views mapped into slots 3 to 6. These numbers break silently whenever resource ids are renumbered, so the wrong view can end up bound. The binding should look up the project's actual layout and view ids instead.

DialogActivityLogsBindingImpl fills sIncludes with two included layouts, the toolbar and the shimmer, at slots 1 and 2 under index 0. It fills sViewsWithIds with four entries for slots 3 to 6. Every one of these keys is a literal integer like 2131559056. Literals are only correct for one build's resource table. After any resource change they can point at a different layout or view, and the constructor's casts by slot then fail or bind the wrong thing. I am replacing them with R.layout.selrevex2_layout_toolbar, R.layout.layout_container_activity_logs_shimmer, R.id.tvSubtitle, R.id.recyclerView, R.id.tvEmpty and R.id.progressBottom. That needs an import of com.bs.selrevex.R.

The slot numbers and include names stay the same. Only the keys change, so the mapping order the constructor relies on holds. The same literal for recyclerView shows up in other bindings, and they are getting the same treatment. I still need to check that each named id actually exists in this layout. A test should inflate the dialog and assert that tvSubtitle, recyclerView, tvEmpty and progressBottom, plus both includes, resolve to non-null views of the expected types.